Two-finger rotation of furniture in the room drawing doesn't work. When a piece of furniture is selected in work mode 3, a two-finger twist zooms the view instead of turning the piece in 15° steps. Turning the other way should also be exact, so a quarter turn left followed by a quarter turn right brings the piece back to its starting angle.

Right now `onTouchEvent` hands every two-pointer event to `m_Trans.multiZoom` before any work-mode handling, whatever the mode. The comment claims the mode 3 branch still rotates furniture. But the pinch path runs first and probably consumes the gesture, so the rotation never happens. I don't want to reorder the branches or make zoom mode-aware inside `multiZoom`. The narrow fix is to leave pinch zoom as it is, except when `m_nWorkMode == 3` and `m_pCurFurn != null`. Mode 3 with no furniture selected, and every other mode, still zoom.

Once rotation is reachable, there is a second bug in the step count. `lastEven` is computed as `(int)(12.0 * delta / Math.PI + 0.5)`. The cast truncates toward zero, so negative deltas come out one step short: a clockwise quarter turn gives 5 steps, not 6. `Math.round` rounds the same way for both signs.

A test should dispatch real two-pointer events on a selected piece. It should turn the piece a quarter left and assert `m_dAngleBak` grew by π/2, then turn back and assert the original angle. The existing pinch test should keep passing.